Our code and tests reach the marketing, A/B testing and deep-link SDKs through names that are hard to follow, such as com.apptimize.a, com.appboy.n.b and io.branch.referral.c_2. They do not say what is being called, so it is hard to review or change the code. I want every call site, in the app and in the tests, to use the SDKs' descriptive class and method names instead. Behaviour must stay exactly as it is: the same variants, user attributes, in-app message event payload and session handling.

In this test class, the Apptimize test holds variants with com.apptimize.a.putVariant and reads attributes back with com.apptimize.a.userAttribute. The in-app message test builds its message with new b(...), where b is imported from com.appboy.n. None of these names says what it is. They also no longer match the rest of the project, which is moving to Appboy.getInstance(...), Apptimize.setup/getVariants/setUserAttribute, ApptimizeVar.createListOfStrings(...).value(), and Branch.getAutoInstance/getInstance.

The fix here is to swap the calls for their readable names and change nothing else. The test helpers become com.apptimize.Apptimize.putVariant and com.apptimize.Apptimize.userAttribute. The message becomes an InAppMessageSlideup, imported from com.appboy.models, taking the same text and the same campaign map. I could add local wrappers or aliases to hide the names, but that would only add a layer of code. Pointing straight at the named classes keeps the test honest about what it exercises, and it matches how the production code will call them.

All expected values in the assertions should stay word for word, because the point is that behaviour does not move. The test should keep pinning down these results. A held list variant resolves to its values. An unknown test falls back to the default. getVariants contains the welcomeCopy entry. Attributes set through the bridge can be read back from the SDK. The emitted APPBOY_IN_APP_MESSAGE_EMITTER JSON stays identical. One edge case needs care. The interface no longer casts explicitly to List<String>, because createListOfStrings(...).value() is typed. So the ClassCastException for the plain-string bannerCopy variant probably now comes from the assignment to the List<String> variable. The assertion that the promise rejects with that exception must still pass, and I'll confirm it does.

Other code has to change in step: MainActivity's session opening, ContentCardsActivity, MainApplication's Branch start-up and push-token registration, WURNApptimizeInterface, and the AppTest and ReactInterfaceTest checks. I still need to look over the remaining callers in the project for any leftover unclear names, so nothing mixes the two styles.